The text-change callbacks in the note editor's text watcher have parameters named charSequence, i, i1 and i2. These names don't say which value is the start offset, the count or the length of the change, so the callbacks are hard to read and easy to misuse. Rename them to meaningful names; behaviour must not change.

In NoteTextWatcher, beforeTextChanged and onTextChanged declare their parameters as charSequence, i, i1, i2. Neither method reads the three ints today. beforeTextChanged stores the string form of the text in textBeforeChange and takes the selection start from activity.noteInput, and onTextChanged stores the string in textAfterChange. Still, anyone who later uses the offsets would have to look up which int is which. That matters most because the two callbacks give their third and fourth arguments different meanings: beforeTextChanged passes count then after, while onTextChanged passes before then count.

I'll use the TextWatcher documentation's own names, s, start, count, after and s, start, before, count, so each signature matches what the platform describes. I'm keeping the two sets distinct rather than giving both methods one shared set of names, because a shared set would hide that difference. Only the local names change, and the bodies just switch from charSequence to s, so nothing else in the project needs to change. No new test is needed; any existing behaviour tests should pass unchanged.